Granting the location permission from the Settings screen goes wrong if the device is rotated while the permission prompt is open. The GPS row is tapped, the system prompt appears, the screen turns, and the new Settings screen then receives the grant. That instance never had a row tapped, so handling the grant fails instead of turning the setting on. After a grant, the stored GPS setting should be on and the GPS row should read as enabled, whether or not the screen was rotated in between. A test should cover both cases.

When the permission result arrives, `onRequestPermissionsResult` in the settings activity checks that the first grant result is `PERMISSION_GRANTED`. It then writes the on state into `selectedItemText` and stores 1 under "useGPSnew" through `editor`. `selectedItemText` is the text view of the row the user tapped. On rotation the activity is rebuilt, and the fresh instance delivering the result has never had a tap, so that field is probably still null. The `setText` call then fails before the preference is written. The denial branch leaves everything as it is, so only the grant path has this problem.

I could find the GPS row in the new layout and set its text directly. But the row's position is not fixed; in one of the test device setups it sits at index 1 rather than 0. That would copy the row-building logic into the result handler. I could also save the tapped row's position across the configuration change, which means more state to keep in sync. The simplest fix is this: when `selectedItemText` is null, call `recreate()`, and otherwise keep the current `setText`. The rebuilt screen reads the stored value the same way any fresh launch does. `recreate()` is posted and does not run at once, and `apply()` updates the in-memory preferences right away, so the rebuilt screen should see the 1. I still need to confirm that `editor` is set up in `onCreate` and not on a tap, or the null problem just moves to the next line.

The test needs the controller, not only the activity, so it can drive a configuration change and pick up the instance that `recreate()` produces. I'll keep the `ActivityController` from `start` in a field. I'll turn the existing GPS grant test into a loop over not-rotated and rotated. Each pass clears the preferences, sets up the device, taps the GPS row (index 1 when rotated, 0 otherwise) and checks that fine location was requested.

In the rotated pass I switch qualifiers to `+land` and take the activity from `controller.configurationChange()`. Then in both passes I grant the permission on the shadow application and deliver the result. I idle the main looper so the posted recreate runs, and fetch `controller.get()` again. The test must confirm that the GPS row reads `useGPS` and that "useGPSnew" is 1 on the instance that exists after the grant. The unrotated pass guards the existing path.